The daily usage bar chart screen and its test talk to the chart through single-letter calls such as G(), C(), D(), E(), s(), t() and an overloaded a(...) that is used both to install bar data and to install the marker view. Reading the setup or refresh code, you cannot tell what is being fetched or set without digging into the chart classes. I want the data, X axis, left and right Y axes, legend, description, data assignment and marker assignment expressed through the chart's ordinary readable accessors. The chart must look and behave the same, and the existing test should keep checking the same values.

Today the fragment builds its bar chart in two places: the setup path that configures the X axis, both Y axes, the legend, the description and a UsageMarkerView, and the refresh path where setupDateAxis reinstalls a DateAxisFormatter built from real labels and then either updates the existing BarDataSet or creates a new BarData. Every one of those steps goes through terse calls: G() for the current data, C() for the X axis, s() and t() for the left and right axes, D() for the description, E() for the legend, and a(...) for both the BarData and the marker. The same a name is also used with a boolean nearby, so three different meanings share one identifier.

The cause of the confusion is just naming: the calls work, but the code reads as noise. In the refresh branch, for instance, the null check on G() and the cast of G().getDataSetByIndex(0) to BarDataSet only make sense once you know G() returns the chart data. I want each of these to read as getData, getXAxis, getAxisLeft, getAxisRight, getDescription, getLegend, setData and setMarker, which is what the surrounding usage implies they are. Before swapping, I still need to confirm in the chart class that each named accessor really is the same member as the single-letter one, especially that getData returns the same object G() did and that setData and setMarker do the same work as the two a overloads, since a silent difference there would change behaviour.

I considered also renaming the remaining terse calls, such as barChart.i() after the data update, the run of a(true), b(false), c(true), d(false), e(false) in setup, c(2000) at the end, and rightAxis.a(false) and b(false). Their meaning is unclear from the call sites alone, and I would rather not guess at a boolean toggle and risk swapping a setting. I keep this pass to the accessors and setters whose identity is evident from how their results are used, and leave those calls exactly as they are for a separate look.

The edge cases are the branches in the refresh path. When the chart has no data yet, getData must return null so the else branch builds a fresh BarData with value text size 10 and bar width 0.9 and installs it; when data exists with at least one data set, the first set gets new colors and values and getData().notifyDataChanged() is called. Those conditions stay literally the same, only the accessor changes. The marker is installed twice, once in setup with the null-label formatter and again in setupDateAxis with the real one; with setMarker the later call should still replace the earlier one.

Other code has to move with this. The PlanStatusTest that opens the daily screen reads chart.G() and chart.C() directly, so it needs the same renames or it stops describing the real API. Other callers of these chart methods elsewhere probably deserve the same treatment, and I still need to search for them.

For testing, the existing daily test is the right pin: after tapping into the daily view and waiting for the chart to become visible, it should still find exactly one entry in getData(), a first y value of 512 within 0.01, an X axis label at index 0 built from the day and month digits of Subscriber.day(0), and the used and remaining text fields reading 512 and 2560. If those hold, the renamed accessors reach the same objects the old calls did.